When microsatellite data with unlinked loci is written to IM or IMA2 and the repeat-size question is answered with a comma list such as "2,4", the sizes are not assigned to the right loci. Each locus should get the entry at its own position among all microsat loci in the file. Separately, the stored answer currently overwrites repeat sizes that came with the input, such as those on a Migrate #M line. A repeat size from the input should be kept, and the answer should fill in only loci that lack one. Both problems corrupt the written fragment lengths.

In Ima2Writer, when a microsat locus has no repeat size, the writer asks REPEAT_SIZE_QUESTION once, sets microsatAsked, and then reapplies the stored answer on every later pass. A comma list is split and applied by index to locusList. A single number is applied to every locus in locusList. Neither case checks whether a locus already has a repeat size, so the answer silently replaces sizes read from the input.

locusList is the group of loci handled in that call, not all microsat loci. For unlinked loci this is probably a single locus, so "2,4" always writes index 0 to whatever locus is current. The loop then runs to the length of the string list and calls locusList.get(1) on a one-element list, which likely fails outright. Index i in the answer is meant to address the i-th microsat locus of the whole file, so the list has to be indexed against that.

My plan is to keep a field, microsatLoci, set from locusListMicrosat once the loci are gathered in the write setup. The comma branch will then compare its length against microsatLoci.size() for the existing log.error, and will loop only while i is below both lengths, so a short or long answer no longer runs off the end. Both branches will set a size only where getRepeatSize() is 0, which is how "no repeat size yet" is already detected. I considered re-numbering the comma list relative to each group, but a global position is what the user types and what the error message's length check implies. The single-number branch can stay on locusList, because it applies the same value everywhere anyway. ImWriter has the same code and needs the same change, and the surrounding comments in both writers should describe the keep-existing rule.

A test should convert an unlinked STRUCTURE length-coded file with "2,4" to both IM and IMA2, and check that the second locus is written using size 4. A second test should convert a Migrate file whose #M line gives one locus a size, answer 2, and check that the unsized locus uses 2 while the other keeps its input size.